The VIP detail panel no longer compiles against the reorganised event and action packages. It still imports ClickAction, TouchEvent and NetEvent from their old locations, and it uses the old way of keying network bindings. It needs to be brought in line with the other views, so that pay clicks and 13063 replies keep working as before.

Today VipDetailPlan imports ClickAction, TouchEvent and NetEvent from app.core. Both of its ClickAction handlers, the pay button and netAction, take a TouchEvent. It binds the 13063 reply with NetEvent.forCommand. The framework has moved these classes. ClickAction now lives under app.action, NetEvent under app.event.net, and execute takes a BaseEvent, so the panel breaks. Other views keyed their bindings with forType, ofType or of, and they are all being moved to NetEvent.toKey. I do the same here rather than keep a per-file variant. The Packet import from app.core.net stays as it is.

The handler bodies stay the same. The pay action still calls RechargeView.instance.pay() and consumes the event. netAction still casts to NetEvent, reads packet and switches on getCommand(). Whether Packet still has getCommand needs a look, since other views switch on getType or getCode. A test should check two things: that a 13063 packet bound through toKey reaches setDetail, and that pressing pay still calls pay once and consumes the event.